The chick sprite only ever shows its looping chick animation, and only ever its starting frame in practice, because nothing advances it. Other code needs to tell the chick what to show: keep the chick animation running, hold on its first frame, or play the eating animation. Each switch should start from the beginning. This lets the chick react visibly in the game, for example when it is fed.

Right now the constructor builds chickAnimation, makes chickDrawable from the key frame at state time 0, and sets it as the drawable. There is no act override, so stateTime never moves and the image stays on the first chick frame. There is also no way to choose a different animation, even though eatingFrames exist. Callers elsewhere probably expect to pass a state number plus a loop value of 1, under the names playAnimation, setAnimation and setFrame. So I add a public int state (0 = chick animation, 1 = first frame held, 2 = eating) and build an eatingAnimation in the constructor from eatingFrames with the same frameDuration. playAnimation stores the state and resets stateTime to 0, and the other two names just forward to it. The loop argument is accepted but ignored, because both animations loop anyway.

In act I call super.act, advance stateTime by delta, pick the frame for the current state, and update the existing chickDrawable with setRegion instead of creating a new drawable every frame. Any state value other than 1 or 2 falls back to the chick animation. The other callers still need checking to confirm they match these signatures. A test should confirm that after setFrame(1, 1) the region stays on chickFrames[0] as time passes, and that setting state 2 cycles through the eating frames starting from frame zero.